KeyInfo's flag accessors have meaningless names: isFlag2 and setFlag2 for bit 2, isFlag3 for bit 3. Callers have to remember that bit 2 means a frozen key and bit 3 a managing key. The accessors should be named for what the bits mean, so that the freeze and management logic reads clearly.

KeyInfo keeps its key flags in a single flags byte. Bit 0 is exposed as authorized. Bit 2 goes through isFlag2/setFlag2, and bit 3 through isFlag3 alone. DeviceKey's documentation already describes bit 2 as frozen and bit 3 as a managing key, so the meanings are settled and only the names lag behind. I'll rename them to isFrozen/setFrozen and isManage. The bit positions and BitUtils calls stay exactly the same, so behaviour does not change. Bit 3 keeps its getter-only shape. I'm not adding a setter as part of a rename.

The callers need to follow. DeviceKeyViewModel and DeviceKeyViewModel2 check the bit to set the FROZEN key status, and KeyControlViewModel sets it for freeze and unfreeze operations. The DeviceKey comment that references isFlag3 also needs updating. Any other uses of the old names should turn up as compile errors. A small test should check that setFrozen toggles only bit 2, and that isFrozen and isManage read bits 2 and 3 independently.